When a project is imported through the ProjectInfo-based import wizard, its tool-chain, tool and option elements take on the e200 super-classes, but they keep their old ids. The ProjectInfo.xml export looks tools up by id, so it cannot find the e200 compiler in such a project. Imported elements should get ids derived from their e200 super-class, as the managed build itself would give them, so that export works on imported projects.

Today the converter in AbstractPIConverter sets only the superClass attribute when it re-points a toolChain, a tool or an existing option element at the matching e200 build object. The id attribute stays whatever the source file had. Only the enumerated core options that setCore creates get an id, from ManagedBuildManager.calculateChildId of the option's id. So the tool that cfg.getToolsBySuperClassId returns has the right super-class but a foreign id. The ProjectInfo.xml export probably matches tools by an id prefix, so it misses them. The fix is to give every re-derived element an id the same way setCore already does. I'll pull that into one helper, derive, that takes an IBuildObject, sets the id from calculateChildId(superClass.getId(), null) and then sets SUPER_CLASS. I'll use it for the tool chain, for tools in convert, for their matched options, and in setCore. One helper keeps the four places consistent. Patching only the tool would leave the tool chain and options with mismatched ids.

One edge case: an option whose super-class id the tool doesn't know is left untouched, same as today. In ImportWizardsTest, inside the loop over configurations, I'll assert that the compiler tool's id starts with E200 + "tool.c.compiler." and report the actual id if it doesn't. I'll keep the existing checks on the compiler and linker flags.